The product event classes in ProductEvent do not compile. Many of the nested event constructors (ShowAddToBoxBottomSheet, ColdPackClicked, ViewOptions, OpenPdp, RestrictionClicked, ShowAutoShipManagerSheet and others) run their parameter null checks before calling the superclass constructor. Java requires that call to come first, so the source is rejected, and every screen that emits these events is blocked. The constructors should compile while keeping their meaning: a required argument that is null still throws, naming the parameter, before any field is assigned. The argument lists and the set of checked parameters stay as they are.

Right now each affected constructor in ProductEvent opens with one or more Intrinsics.checkNotNullParameter calls, then calls super(null), then assigns its fields. Java accepts no statement before an explicit super(...) call in a constructor, so each of these constructors is a compile error on its own. The pattern repeats across about twenty event types, from single-argument ones like ReminderClicked, SwapClicked and LoadingDialog to OpenPdp with four checked parameters. The fix is the same everywhere: super(null) becomes the first statement and the checks come directly after it, ahead of the field assignments.

I thought about ways to keep the checks running before the superclass constructor. One is to wrap a check inside the super call's argument, which is the usual Java trick for validating first. That does not fit here. The only argument passed up is a literal null, which probably serves just to pick a particular ProductEvent constructor, so no parameter can be threaded through it. Writing static validator helpers for each class would add code with no real benefit. Dropping the checks would be worse, because a null Product or View would then only fail later, far from its source. So I move the single line and leave everything else alone.

The one change in behaviour is ordering: the ProductEvent constructor now runs before the null checks. That only matters if the base constructor does real work or reads something the subclass sets. It probably does nothing with the null it receives, but I want to open the abstract ProductEvent constructor to confirm. Even if it does something, the object never reaches a caller when a check throws, so nothing half-built escapes.

The comment on ShowAddToBoxBottomSheet says the constructor throws when product is null, before any field is assigned. That is still true after the reorder, since the check stays ahead of this.product = product, so I keep the comment. I also keep exactly which parameters are checked. OnBadgeClick checks product but not pageInfo, and ShowAutoShipManagerSheet checks product and pageInfo but not autoshipItem. Those nullable parameters are meant to stay nullable, and I should not add checks for them while I am in these constructors. The same goes for the nullable qty and searchTerm on ShowAddToBoxBottomSheet and the many optional strings on OpenPdp.

No call sites need to change, because no signature changes. The nested classes that have no checked parameters are already fine. It is still worth searching the rest of ProductEvent, and probably the sibling event hierarchies such as CartEvent that CartCardManager posts, for the same check-before-super order, since a single leftover instance keeps the build failing.

A test should build each event with valid arguments and confirm the getters return what was passed in. It should also pass null for each checked parameter in turn and expect a NullPointerException whose message names that parameter, for example "product", "anchor" or "pageSubType". For OnBadgeClick and ShowAutoShipManagerSheet, it should confirm that a null pageInfo or autoshipItem still constructs without error, which pins down the nullability contract. Compiling the module is the first check, since that is the failure this fixes.